The chat screen's view model, ChatViewModel3, no longer builds against the current chat layer. The event handler is now ChatEventHandler, ChatRepository2 and ChatRepository6 have renamed or reshaped members, message models use different field names, and file rows have a new shape. Some behaviour is also wrong. When the last row is a date header, it is marked as read as if it were a message. Re-downloads use the file name as the file id. A photo is recognised only when the media type is exactly "image". The view model needs to compile again and behave correctly.

Right now ChatViewModel3 takes a ChatHandler and calls repository members that ChatRepository2 no longer has: createMessage, saveOperator, getOperator, getToken() and getSessionId(). The data layer now offers toMessage, setClient and findClient, plus token and sessionId as properties. ChatRepository6 also changed. The current chat id is now a function, getCurrentChatId(), not a property. Opening a chat is openChat and the upload entry point is uploadFile. The interface probably no longer declares getConnectionState, observeIncomingMessages, startChatBot or updateConnectionWarning, so those lose their override modifier. I'll keep them as public functions rather than delete them, because other callers may still use them. Every read of currentChatId becomes getCurrentChatId(), which still resolves through chatRepository.getHistoryKey(getConfig()).

The model fields have moved too. The date is now creationDate, the text is message, and the attachment is chatFileData, which carries fileName, fileId and mediatype. Pending re-downloads now hold ChatHost, which exposes conversation and a settable session, instead of ChatFileItem with message and setSession. Operator rows are built as ChatFileItem, ChatOperatorImageItem and OperatorMessageItem, using their new callback parameter names. ChatFileItemContract now uses needShowAvatarAndName and operatorId for grouping, and getOperatorAvatar() for the avatar url. The old code passed item.name into setAvatarUrl, which looks like a mix-up, so I'll use the avatar accessor instead.

Three behaviours need real fixes, not just renames. The first is in the new-message path, which marks whatever item is last as read by reading chatId and messageId off a plain MainMenuGroup. A date header has no message, so I'll branch on the item type. ChatItemActions supplies chatId and messageId directly, a ChatFileItemContract takes its chat id from model.chatId, and anything else is skipped. The same helper backs the parameterless mark-as-read that the screen calls; it finds the last message-bearing row and ignores headers. The second is uploadFileForMessage, which passed the attachment's fileName as the file id. It should pass chatFileData.fileId, and a missing id still goes out as "". For consistency, updateFileItemRef should match pending items on fileName and fileId, not on the old key. The third is the photo check. An exact comparison with "image" would miss a real MIME string such as "image/png". I'll parse mediatype with OkHttp's toMediaTypeOrNull and compare its type. An unparsable or null value still falls through to the document path.

In reloadFileChatFileItem the session's media type still wins, but it now comes from toString() on the session's mediaType, with chatFileData.mediatype as the fallback. I should check that toString() gives the full MIME string that downloadFile expects. updateConnectionWarning replaces StringCompare.isEqual with plain ==. That is null-safe against the initially empty chatStatus, but I need to confirm that StringCompare was not case-insensitive, or statuses like "closed" would stop triggering the open-chat request. The operator lookup now converts the found client with toChatClientResponse(), and the null-avatar test now reads avatarId.avatarId.

uploadFile still suspends on the downloadFile Single through await, which is why the coroutine rx2 import is needed. ChatRepositoryImpl, the file item classes and the ChatEventHandler aliases are changing alongside this, so the names I rely on should line up. Any other implementers of ChatRepository6 will probably need the same renames.

Tests should cover three cases for the new-message path: a last date header triggers no markAsRead, a last ChatItemActions row passes its own ids, and a last file-contract row passes model.chatId. An attachment with mediatype "image/jpeg" should produce a photo item, while null or unparsable values produce a document. A re-download should call downloadFile with fileId, not fileName. Only a pending item whose fileName and fileId both match should get its session set and be removed from the set.